In ModifyAvatarActivity's showBottomDialog, the array of action-sheet labels is named `ss`, which says nothing about what it holds. I'd like it to have a descriptive name so the dialog setup and the position comment explaining album versus camera are easier to read and maintain.

Right now showBottomDialog builds an array called `ss` from two common strings, album and take_photo. It passes `ss` to ActionSheetDialog along with a fresh ExpandableListView, shows the dialog without a title, and handles taps in setOnOperItemClickL. A comment there says the position follows the order of `ss`: 0 opens the album and 1 opens the camera. The name `ss` is opaque, so a reader has to look back at the array to see what the comment means.

I'll rename it to `items`, which matches its job as the action sheet's entries. I'll update the constructor argument and the comment so they still point at the same array. The order of the array stays the same, so the position-to-action mapping and the click handler need no change. The name is local to this function, so nothing else is affected. This only changes a name, so the screen behaves the same and no new test is needed; a check that position 0 opens the album and 1 opens the camera would still hold.